On the payment screen, each add-on row shows only its regular rate, so an add-on's offer price never appears beside it. Customers can't see a discounted add-on price before choosing. The add-on row should show the offer price next to the regular rate, visibly.

Right now Payment_Cards_new builds each add-on row by putting tvAddonRate directly into a RelativeLayout with right gravity. tvAddonOfferRate is never added to the hierarchy, so the offer price can't render. A RelativeLayout with no positioning rules would stack a second child on top of the first. So I'm wrapping both TextViews in a horizontal LinearLayout, which places them side by side, and putting that wrapper inside the existing RelativeLayout. The offer rate reuses the existing params. Changing the RelativeLayout itself into another layout type would touch the gravity and the ivAddonInfo placement, so the wrapper is the smaller change.

In UpgradeTest I'll extend the add-on test. Starting from the add-on tagged "201" in layAddons, I take its parent and look for a view labelled "Rs. 400", which is its offer price. The test asserts that this view exists, is shown and has nonzero width. That pins down real visibility, not just presence in the tree. The existing total checks ("Rs. 4,390", then "Rs. 4,090" after clicking "202") should still hold.